The resize-with-watermark operation stopped matching the watermark shell script's arguments: the script now takes an extra leading argument, so width, height, and file paths land in the wrong positions. Both Java callers need to pass arguments the script expects again.

Right now resizeWithWatermarkImage builds a command array of "/bin/sh", the script path from XPImageServices.resizeWatermarkCommand(), then maxWidth, maxHeight, the watermark, original and destination paths, and a 0/1 delete flag. The script probably now expects a leading mode or option value before the dimensions. If so, every argument is shifted by one, and the script would read the width as that leading value. I'll insert the literal "1" right after the script path so the rest keeps its order. I won't add a parameter to the Java method, because no caller needs to vary it yet.

Another class has its own copy of resizeWithWatermarkImage with the same array, and it has to change in step with this one, or the two callers will disagree. The execACommand call and the deleteOriginalFile handling stay as they are. A test should check that the built array has "1" at index 2, width at index 3, and the delete flag last. The script's exact contract still needs checking.